Ambient music is meant to stay off for a while after the player gets hurt. Today that pause only works for a player who has just spawned. Once the player has lived a while, getting hurt barely affects the music. The pause should last 100 ticks after the player was last hurt, whatever the player's age.

The current hurt check in BackgroundAmbientManager blocks play only when f_20916_ (hurt time) is above zero and f_19797_ (tick count) minus hurt time is under 100. That subtraction mixes the player's age with a hurt countdown. As a result, it only holds for a player with a small tick count. Even then, the block ends the moment hurt time drops to zero. The existing test never caught this: it runs from an early tick count and ends the hurt by clearing hurt time.

I will record the tick count whenever hurt time is positive in a new static field. Play is then blocked while the current tick count is within 100 ticks of that value. The field starts at -100 so the check does not fire before any hurt. The block also requires the current tick count to be at least the recorded one, which probably keeps a respawn with a reset tick count from locking music out.

The test should set the tick count to 1000, which the old formula would not block. It then expects silence while the player is hurt, advances the tick count by 100, and expects the ambient track to play again.

Separately, isReplaced compares with <= against replaceChance, which gives one extra percent of replacement. I will change that to <.